Several screens read and write their one-time flags and small cached values through the `dataCache()` helper in `mvvm.utils`. Examples are the draft and sliding guide overlays, the screen-cast notice, the search history and the speed-read city. We want every caller to use the project's named default MMKV accessor instead. Storage should then go through one clearly named entry point, and the old helper can stop being depended on.

Today the draft dialog picks a key from `draftType`: "exe_is_first_open_ten_draft_key" for the ten-answer type, otherwise "exe_is_first_open_draft_key". It reads that key through `dataCache().decodeString`. When the value is null or empty, it shows `vDraft`. `ViewExerciseDraft` writes "open" to the same keys when the overlay is tapped. So both sides have to move to the new accessor together, or the flag is written to one store and read from another and the prompt keeps reappearing. The same pairing applies to the video search history, which is saved and loaded in one activity. It also applies to the per-account speed-read city key built from `loginModel?.id`.

I'm switching each call site to `getDefaultMMKV()` and keeping every key string, so existing users keep their stored flags. I'm not wrapping the old helper, because the point is a single explicit accessor. This only holds if `getDefaultMMKV()` returns the same default instance `dataCache()` used. I still need to confirm that, and search for any remaining `dataCache` imports. A test should cover two cases: after tapping the overlay, the dialog no longer shows the draft prompt, and a value stored before the switch still decodes afterwards.